The home layout cache should store rows in the order the manifest defines, using the same shared pipeline the home screen uses. Today it calls helper names that do not match that pipeline, so cached layouts can disagree with the live screen's dedup and ordering rules.

Right now the cache skips storing when the manifest has more than 60 blocks or there are more than 180 rows. Otherwise it maps each row through HomeUtils.sanitizeSection and hands the result to HomeUtils.orderRows(manifest, rows). The shared helpers are being wrapped in an object HomeUtils. In that set, the real pipeline step is filterSectionsByManifest(sections, manifest), which takes its arguments in the opposite order, and per-row cleanup is clearCache. So I point the cache at clearCache and filterSectionsByManifest rather than keeping separate wrappers. This way the cache gets exactly the live behaviour. distinctBy sectionKey keeps the first duplicate. Rows whose blockId has no manifest block are dropped. The rest are sorted by SectionOrderComparator over the block offsets.

Dedup now runs on the cleaned rows, so I still need to check whether clearCache touches blockId, key or title, since those feed sectionKey. Other callers of the formerly top-level helpers probably need a HomeUtils qualifier too. A test should pin down three things: manifest-offset ordering regardless of input order, first-wins dedup, and dropping of rows with unknown blockIds.